Several Robolectric test helpers each open the signed-in main screen their own way. The learning-flow base class grants the six runtime permissions but never switches the device's automatic time on, unlike the shell and support tests, so its main screen may meet a time-setting prompt the others never see. The permission list, the dialog and dialog-button helpers, the text-of-view helper and the "which screen the drawer shows" lookup are copied across these classes. I want one shared way to open the main screen and one copy of each helper, so the tests set up the device identically.

Right now LearningFlow.openMain grants RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE, fine and coarse location and CAMERA by hand, then builds MainActivity from the loaded intent and waits until the subject grid has entries and "__QUIZ_INFO" sits in MTAContext. It never puts Settings.Global.AUTO_TIME to 1, while ShellBase and SupportTest both do. That difference is the real defect: the learning flows run against a main screen whose automatic-time state is left at whatever the test environment defaults to, which probably means a different start-up path from the other tests. The class also keeps its own dialog() cast of ShadowDialog.getLatestDialog(), a text(Activity, id) reader, and a press(which) that clicks and idles, all of which repeat what ShellBase and SupportTest carry.

The fix is to lift the opening sequence into StandInTest, since every one of these classes already extends it. I'll add openMain(Intent, boolean grant) there: set AUTO_TIME to 1, grant PERMISSIONS when asked, build and set up MainActivity, and return the controller so callers can pick what they need. An overload taking mobile and password runs signInAndLoad first, which serves ShellBase and SupportTest. The permission array, shown(MainActivity), dialog(), press(AlertDialog, int) and text(Activity, int) move there too. I prefer this over making LearningFlow extend ShellBase, because ShellBase is scoped to shell tests and its openMain() hard-codes customer 1, while LearningFlow receives an already loaded intent.

In LearningFlow, openMain(Intent) keeps its name and its waiting and draining of started activities, but delegates the build to openMain(loaded, true).get(). press(int which) stays for the existing callers and forwards to press(dialog(), which); message() keeps calling dialog(), now inherited. The Manifest, AlertDialog and ShadowDialog imports go. Overloading resolves cleanly: the static openMain(Intent) and the inherited openMain(Intent, boolean) differ in arity. ShellBase drops its own array, press, shown and openMain(boolean), and anything that called openMain(false) probably needs to move to the three-argument form, which I still need to check.

For tests, the existing learning-flow, shell and support suites should keep passing; it is worth checking that a learning flow now sees AUTO_TIME as 1 and still reaches home with subjects and today's quiz, and that a shell test opening without the grant still gets the permission prompt.